The support tests and the profile tests each carry their own copy of the same routine. It signs in, opens the dashboard on the profile page and scrolls the profile list until a given entry appears. The two copies can drift apart, so a fix to the scrolling or sign-in steps in one file would quietly not reach the other. The support tests should reach the profile screen the same way the profile tests do, with one shared definition of that journey.

Right now `fromProfile` in `SupportJobTest` builds a `DashboardActivity` with `page_number` set to `NAV_PROFILE` and sets `Screen.activity`. It waits for the user's name and then scrolls up to 20 times, invoking the last node's `SemanticsActions.ScrollBy` by 300f each time, until `Screen.shows(entry)`. Only after that does it tap the entry and capture the next started activity. `ProfileJobTest` has a private `profileAt` that does the same thing line for line. The one difference is that it returns the dashboard as soon as the entry shows, where the support copy only skips the rest of that pass with `return@repeat` and keeps looping through all 20 passes.

I'm turning `profileAt` into a top-level `internal` function in the profile test file, so other test classes in the module can call it. Then `fromProfile` calls it and ignores the returned dashboard, because it only needs `Screen.activity`, and the shared helper sets that. I prefer this to a base test class or a new helper object. The profile tests already own the function and just need to see it across files, which keeps the move small.

With the copy gone, `SupportJobTest` no longer needs its imports of `SemanticsActions`, `getOrNull`, `DashboardActivity` and `Robolectric`. `Duration` is probably still used by the remaining code, so I should check before removing that import. The behaviour stays the same, so the existing support tests that tap profile entries should still pass, and they are enough to confirm it.